Code across the app that configures IconBuilder uses inconsistent field names for the same settings. The drawable is set through resId or iconResId, and the colour through color or tintColor, even though tint and style also exist. Callers should use one consistent set of names so icon setup reads the same everywhere.

In StyleInfoConfigurer, the legend icon is built by setting IconBuilder.resId first to -1 and then to R.drawable.ic_map_legend, falling back to var_empty. It sets color from ColorPalette.defaultColor() and style to ButtonStyle.DEFAULT. Other callers use different names for the same setting: iconResId in NoGoManager, tintColor and buttonStyle in ToolbarController, and tint already in ElevationFile. I am settling on iconRes, tint and style, so this file only needs resId renamed to iconRes and color renamed to tint. The behaviour stays the same: same resource, same fallback, same colour and style. The summary is still left unchanged when legendUri is blank.

Every other IconBuilder caller has to move to these names in the same change, or the build breaks. That includes the Kotlin StoreActivity. NoGoManager also needs an int cast on size, so size is probably an int field. The compile is the main check. A rendering test on the legend span would confirm that the icon and its tint are unchanged.